The profile followers screen, like several other profile and discover fragments, still casts every `findViewById` result by hand. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view lookups should be written without the casts, with behavior left exactly as it is.

In `ProfileFollowersFragment`, the view setup looks up `noFollowersView`, `recycler_myFollowers`, `pendingTV`, `inputSearch`, `imgBtnClearSearch` and the local `imgBtnSearch`, and casts each one explicitly to `TextView`, `RecyclerView`, `EditText` or `ImageButton`. Because `findViewById` infers its return type from the assignment target, these casts do nothing. The runtime check still happens through the inferred type, so dropping the casts changes neither what is found nor what fails if an id points at the wrong widget type. The assignment targets are typed fields or locals, so inference works everywhere. I am keeping declared types such as `ImageButton imgBtnSearch` rather than switching to something looser, so the resolved types stay the same.

The same pattern appears in the friends, my-hoots, other-profile and discover fragments, so I am cleaning those up the same way to keep them consistent. Nothing else here should change: the filters, listeners and `followersList.clear()` stay. A build that compiles cleanly, plus opening the followers screen and using search and pending, is the check that matters.